The throughput download test and several other classes call toString() or Objects.toString() and then throw the result away. These calls do nothing useful. They cost work on hot paths and leave readers wondering whether something depends on them. Every discarded stringification should be cleaned out of these classes, and observable behaviour must stay exactly as it is.

In ThroughputDownloadTest, the code calls toString() on throughputTest.config and on the parsed throughputSettings. It does the same in finishTask on throughputDownloadResult, and again at the top of toResultEvent on result. None of these return values are assigned or passed anywhere. They look like leftover logging hooks whose log calls were taken out, so they do pointless work, and on data classes holding sample lists that work can be non-trivial. I can simply delete them. Keeping them behind a debug flag would just preserve noise with no consumer. The only risk would be a toString() override with side effects, and that is probably not the case for these config and result types, though it is worth a quick check.

The same pattern appears in the scheduler, triggers, ping and traceroute jobs, and cell and IP handling. Some of those spots also hold unused locals such as elapsed, or stray Looper and thread-id reads. Removing them makes some java.util.Objects and Looper imports unused, so those imports go too. In NetworkBlockedCondition the UNBLOCKED branch collapses to the plain networkBlocked != true comparison. Tests should pin that result events and trigger decisions are unchanged. In particular, a null settings parse should still record ERROR and release the latch.